DiscloseDetailActivity still calls the base activity's old member names for the load-failed overlay binding, the click-listener helper and the tab adapter's list setter. The shared base classes and adapters now use new names, so this screen must be brought in line so the module builds again.

The activity currently styles its error overlay through errorBinding, registers the back button with setOnClick, and feeds tabs through tabAdapter.setTabList. The shared base types are being renamed across the project. Sibling activities show the new names: loadFailedBinding for the failed-load overlay and setClickListeners for routing views to onClick. Until this screen uses them, it references members that probably no longer exist. Keeping aliases in the base class would avoid touching callers, but it would leave two names for one thing. I'd rather have one name used everywhere, so I'm updating the call sites instead.

The tab adapter's setter becomes setItems. I still need to check that the tab adapter really exposes setItems with the same list type. Behaviour should stay the same. The loading and failed overlays keep the same background resource as before, the back button still routes through onClick, and the grid span is still max(list.size, 1). A compile of the module is the main check. A quick UI check should confirm that the back button works and that the failed overlay gets its background.